Several game-flow bugs have no test to catch them. An air attack made high above a ledge should land the player back on the ledge's line, but it can land on the lower line instead. When a dead enemy drifts past the left edge before the rest effect ends, a new enemy takes its slot, and then the rest effect overwrites that live enemy. Pressing jump or right during the death sequence moves the respawn point. And after a pause and resume, a finished game is reused instead of a fresh one starting. Each case needs a failing test that stays as a regression guard.

I am adding the regression tests to GameTest next to the fixes. Most of the fixes sit in Player and LevelManager. Today Player.clampPosition runs two independent checks. A y that snaps to leftLimit can then also match the rightLimit condition and be moved again, since that check allows a y between the two limits. So in the ledge test I extend the existing sequence: after the player reaches leftLimit, I press up for 5 ticks and fire for 12. Then I assert y is still leftLimit. That shows the second check is now an else branch and no longer overrides the first.

The rest-effect bug is in LevelManager. When the animation ends, it fills actors[index] whenever actorIndex is below 13. It does not look at what is already in the slot. The left-edge cull can empty that slot and spawn a replacement before the effect ends, and then the effect spawns over a visible actor and burns one more index. The fix adds a guard: spawn only into a null or invisible slot, and compare against layoutData.length instead of the literal 13. The test kills the second enemy with two throws and checks it is invisible. It then moves the enemy to one pixel left of player.bounds[0] and ticks once so the cull replaces it, and asserts the new occupant is a different object. Next it ticks up to 5 times until restEffect is hidden. Finally it asserts the same actor is still in the slot and actorIndex has not moved. The first test and this one both need the same walk to the second enemy: transform with 7, walk right with 6, release. So I am pulling that walk into a small private helper, and I need assertSame.

For the death sequence, Player.keyPressed writes hitX, the respawn point, before it checks anything. It does this for both jump and right. The jump now only takes effect from the ground states below 4, excluding 2. hitX moves inside that guard, and the right branch no longer sets it up front either. In the existing death test, once state reaches 6, I send key 2 and key 6 before the final ticks. The assertions already there then pin down that the lives drop and the respawn position stay the same. The state-4 change in Player, where an unfinished sequence now leaves the whole update block and not just the switch, is not something I am targeting with a new assertion here.

The resume case is outside this file's fixes. Probably the midlet holds on to the GameScreen it resumed, and a new game from the result screen reuses it. In the pause test I call startApp again, set lives to 0, and press 5 on the awaited ResultScreen. Then I await the GameScreen, stop it so its thread does not outlive the test, and assert it is not the old game.

One edge in the rest test is the tick budget. The loop stops as soon as the effect is hidden, and the explicit assertFalse afterwards keeps an effect that runs too long from passing silently.